Profile creation and auth-candidate construction are out of sync with the current Account model and the authRepository.createProfile signature. Callers use stale parameter and field names, so the project does not compile. Bring the employee-by-phone confirmation path in line so the code builds, without changing behaviour.

In ConfirmPhoneNumberUseCase, the employee-by-phone branch calls authRepository.createProfile with isManager = true. The candidate mapping builds each Account from firstName and lastName set to empty strings, puts userDto.userName into patronymicName, and sets isUserRoleUploaded and isVisible. The other use cases are moving to one vocabulary. Profile creation takes newEmployeeAccountRequired plus registrationType. Account carries accountName, cardNumber, cardName, name, phone, phoneIsVerified, userRole, isMain and isCurrent. I rename the createProfile argument and keep true, because this branch registers a new employee by phone, just as FullAccessRequestUseCase does. I leave the surrounding logic alone.

For the Account mapping, I move userName into name rather than leaving it in a patronymic slot. I take cardNumber from userDto.cardNumber, though I still need to check that the DTO exposes that field and that it is nullable in the same way as on Account. cardName stays null, the way RegistrationRequestUseCase leaves it. isMain and isCurrent start false, and AuthAppUseCase sets isCurrent later. A test should check that the saved candidates have name set to userName, carry the card number through, and start with isMain and isCurrent false. It should also check that createProfile gets newEmployeeAccountRequired = true with REGISTRATION.